The activation, tutorial and subscription screens read the error screen's result extras (phone number, force-refresh flag, flow group id) by retyping the key strings. If any copy drifts from what the error screen writes, the value silently comes back as null, false or -1, and the screen closes instead of retrying. The keys should be defined once, next to the error screen that writes them, and every reader should use that definition. Behaviour should not change.

In `onActivityResult`, the `HO_PLUS_ERROR_REQUEST_CODE` branch reads `"HO_PLUS_ERROR_ACTIVITY_PHONE_NUMBER_EXTRA"`, `"HO_PLUS_ERROR_ACTIVITY_FORCE_REFRESH_EXTRA"` and `"HO_PLUS_ERROR_ACTIVITY_FLOW_GROUP_ID_EXTRA"` as inline literals. The second branch, which also expects a voucher, reads the flow group id the same way. The tutorial and subscription activities repeat the phone number and flow group id literals. A typo in any of these fails quietly. `getStringExtra` returns null and `getIntExtra` returns the -1 default, so the blank-number or -1 check just calls `finish()`. That looks like a normal cancel rather than a bug.

I'll point every reader at keys declared on `HoPlusErrorActivity`, next to its existing `HO_PLUS_ERROR_REQUEST_CODE`. I still need to check whether those constants already exist and whether the error screen writes its result with them. If not, I'll add them with the exact current string values, so the keys stay the same. I'm not adding a typed helper that parses the result intent. That would reshape the four call sites, and shared key names already remove the drift. The defaults stay as they are: -1 for the group id and false for force refresh. The guards stay too: `isNullOrBlank`, `!= -1`, and the tutorial's explicit null/blank check. The voucher key, `"HO_PLUS_ERROR_ACTIVITY_VOUCHER_EXTRA"`, stays a literal here and probably deserves a look as well. A test should build a result intent the way the error screen does, using the shared keys. It should then check that each reader gets the phone number, flow group id and force-refresh flag. It should also check that a missing number or group id still closes the screen.